The Home tab shows no real data. Pull-to-refresh just stops the spinner, and nothing is ever requested from the backend. So a signed-in user never sees a portfolio summary or any investment categories or goals on Home.

Home should load the user's home data when it opens and again on refresh. It should show the portfolio summary once the user has invested, and the import-funds card otherwise. Below that it should list the investment categories and then the goals. Each section's "view all" should take the user to the Invest tab.

Right now `createReference` in the Home fragment does three things. It wires the "why Garvinia" toggle. It makes "view portfolio" select the portfolio item on the activity's bottom navigation through a fully qualified `findViewById`. And its refresh listener only sets `isRefreshing = false`. No request is made at all, so the view model's portfolio fields and the `rvHomeItem` list are never filled. That is the whole gap: the screen is layout without data.

I'll add a `loadHome` that runs the home-data call through the same `fetch(webservice()..., ApiNames..., Model::class.java)` pattern the other screens use. It observes on `viewLifecycleOwner` so a late response after the view is gone is ignored. I call it once from `createReference` and again from the refresh listener. The first thing the observer does is clear `isRefreshing`, before any null check. That way a failed or empty response still stops the spinner, and a missing `data` just returns. "Invested" means `portfolioDetails.totalInvestment` is greater than zero, with a null treated as 0.0. That flag drives `portfolioVisibility` (VISIBLE/GONE) and `importFundsVisibility`, and the details object goes into `portfolioDetails` either way.

For the list I build `HomeSection`s. Each category becomes one section titled "start investing", holding its `secondLevelCategory` items, or an empty list if that is null. The goals, if present, become one more section titled "plan your goals". I bind them with `setUpRecyclerView` on `row_section_investment_item`, setting `isHome` and a "view all" listener. The tab switch is needed in two places now, so I pull it into a small `openTab(itemId)` helper that the portfolio link also uses. I'd rather do that than duplicate the bottom-nav lookup. `HomeSection`, the new view-model fields and the row layout's variables still need checking or adding elsewhere.

Edge cases: a user with no holdings gets the import-funds card and no summary. A response with no categories and no goals gives an empty list. Refreshing rebuilds the adapter instead of appending, so sections are never doubled. A test against a mock server with a seeded user should pin down three things. The total investment text matches the sum of that user's holdings and is visible. The list has the expected number of sections for the seed. Tapping the bottom-nav tabs still switches screens, and back returns to Home.